The load-state types are named inconsistently. The container that holds the refresh, prepend and append states is called LoadStateSet, and the per-slot status type is called LoadStatus. Both are being renamed across the project, to LoadStates for the container and LoadStateBase for the status type. Holder still refers to the old names in copyFrom, setOutput, getOutput and toBuilderResult, so it has to follow the rename. Its behaviour must stay exactly as it is today: the same slot mapping, the same ordinal handling, and the same error reporting for unknown kinds.

Holder keeps three untyped slots, primary, secondary and tertiary, and maps them to the load kinds. Refresh goes to primary, prepend to secondary and append to tertiary. copyFrom fills the slots from a state set's refresh, prepend and append fields. toBuilderResult casts each slot and builds a new set in the order primary, secondary, tertiary. getOutput picks a slot by ordinal: 0 gives primary, 1 secondary and 2 tertiary. Any other ordinal calls ErrorReporter.noMatch and returns null. setOutput uses the same dispatch.

The rename is happening project-wide. The lambda in SwitchLambda2 now uses LoadStates, including LoadStates.EMPTY and LoadStates.copy, so Holder must use the same names or it will not compile. I am only renaming types: the parameter of copyFrom, the status parameter of setOutput, the return type and casts of getOutput, and the return type, casts and constructor call in toBuilderResult. I am not adding a compatibility alias or typealias for the old names. Keeping two names for one concept is the inconsistency this rename is meant to remove. It would also leave casts like (LoadStatus) this.primary misleading.

The casts stay unchecked against Object slots. If something other than a LoadStateBase was ever stored through the variant setter near toBuilderResult, it would still fail at the cast, just as before. I should probably check that setter's callers, and any other remaining references to the old names elsewhere in the project.

A test should pin down three things. First, a copyFrom then toBuilderResult round trip keeps refresh, prepend and append in their places. Second, getOutput returns the value set by setOutput for each of the three kinds. Third, an unknown ordinal still reports and returns null.